The engine's notice and popup calls are named inconsistently across screens: toast-style messages go through `showToast`, `toast.show`, or `showErrorRes`, and popups through `showPopup` or `openScreen`. The PvP entry flow should use the same engine entry points as the rest of the codebase, so that notices and popups look and behave the same everywhere and there is one obvious call to reach for.

In the PvP enter action, the failure branches call `pvp.engine.showToast` with a string resource: user not found, no entry, network error, and missing user data. The happy path configures `pvpInputHandler` with a `PvpNoticePopup` and then calls `pvp.engine.showPopup`. Sibling code is moving to the unified names, `showNotice` for resource messages and `popPopup` for popups. Examples are PvpPayAction, PvpAdAction, LoginHandler and LoginSyncPopup. So this file has to follow, or it will be left calling names that are going away.

The change is only a rename. The string resources stay the same, and so does the existing `gameContext.stopSceneRender()` after the not-found, network-error and missing-data notices. The no-entry branch keeps its lack of a stop. I won't add a wrapper or keep the old names as aliases, because a single vocabulary is the point. Other call sites still need a look. A test should confirm that each failure branch shows its notice with the correct resource, and that the success path still pushes the input handler as a popup.